The app launcher test signs in through LoginActivity and then opens MainActivity. It opens MainActivity from an empty intent instead of the one the login screen actually starts. It also waits for specific on-screen text that may never appear, so the test can hang or pass for the wrong reason. It should follow the real login hand-off and then print what the first screen shows.

Right now, after the sign-in click, the test waits until either a started activity is recorded or login is finishing. It then builds MainActivity from a bare new Intent(), so any extras the login screen puts on its intent are lost. After that it waits for the screen to contain a curly quote or "Topic". That condition ties the launcher to particular content. If the seeded data renders differently, the wait never succeeds.

I'll wait on login::isFinishing alone, take the intent from shadowOf(login).getNextStartedActivity(), and build MainActivity from it. That way MainActivity starts the way the app really starts it. Instead of a text match, I'll call waitForReplies(), which I assume lives in AppTestBase; that still needs a check. The ActivityController import goes away because I keep only the activity. One edge case: if login finishes without starting anything, next is null. That would probably surface when the activity is built, which is acceptable for a launcher. The printed texts remain the thing to inspect.